The list model does not tell attached views when its rows change. Removing a row, pointing it at a different data store, or clearing it leaves any JList or other listener showing stale rows. Listeners should hear about removals and replacements as they happen.

Right now `removeRow` just forwards to `sourceDS.removeRow`, `clear` nulls `sourceDS`, and `setDataStore` swaps the db and store. None of them calls any of the fire methods that `AbstractListModel` provides, so registered `ListDataListener`s never learn that anything moved. For a single removal I want `fireIntervalRemoved` with the same index as both bounds, so a view can drop exactly that row and keep its selection sensible. For replacement and clearing, the whole content is different, so a `fireContentsChanged` over 0 to `getSize() - 1` is the simplest honest signal.

I fire after the mutation, so `getSize()` reflects the new state. After `clear` it probably returns zero, which makes the range 0 to -1; I still need to check what `getSize` does once `sourceDS` is null. A more exact removed-then-added pair would mean capturing the old size first, which isn't worth it here. The test should attach a listener and record the event order: a removal at index 1, then two content changes.